The coroutine callback classes, including CoroutineInvoker, use the unclear types ji.j0_2 as their unit value and wi.a_2 as their no-argument action. This makes them hard to read and out of step with the rest of the code, which already calls kotlin.ResultKt. They should use the standard Kotlin unit value and function type, so readers and callers meet familiar types throughout.

CoroutineInvoker keeps a wi.a_2 action and calls it once in invokeSuspend. It returns ji.j0_2.a both from invokeSuspend and as the argument that invoke passes after create. Nothing here can suspend, so the result is always that unit value and never COROUTINE_SUSPENDED. The file already imports kotlin.ResultKt, so the standard library is in reach. j0_2.a is the unit value and wi.a_2 is a no-argument function whose only use is invoke(). I'll swap them for kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 rather than wrapping or aliasing the old types. Keeping wrappers would leave two names for the same thing.

The swap only holds if every class that shares this pattern moves with it. InvokeCallbackCoroutine, GlideBitmapLoader, OnlinePackClickCoroutine, ZenneVelFrameLoader, RenriLiaSyncCoroutine and the other coroutine bodies need the same change. Any place that builds a CoroutineInvoker or InvokeCallbackCoroutine must now pass a Function0, and I still need to check those call sites. The comment on invokeSuspend should also say Unit.INSTANCE. A test should check that invoking a CoroutineInvoker runs the action exactly once per call and returns Unit.INSTANCE, not COROUTINE_SUSPENDED. It should also check that a failure passed to invokeSuspend is rethrown before the action runs.